After signing a PDF from the result screen, the screen trusts a file path and a "new document" flag that the sign screen puts in its result. It should instead show the PDF stored for the returned document, so the screen reflects what was actually saved.

Today the launcher's result callback builds a SignWatermarkResult from the "doc obj send" document plus the "file_path", "is_new_document" and "source" extras, and delivers it synchronously. Any screen that returns a document without those extras leaves the result screen pointing at the wrong file. I want the callback to look up the document's first page through the DocumentViewModel's collectPages on Dispatchers.IO. It should derive "new document" by comparing doc_id with the current document id, read the origin from "from", and then continue on the main thread, but only if the activity is not going away. I prefer this to adding more extras because the stored page is the one source of truth.

Because the lookup is now asynchronous, this test has to change. It should seed a MyPage for "d9" pointing at signed.pdf in the DocumentPageRepository and send "from" = "signature" instead of a path. It should also wait until twFileName reads "signed" before asserting.